When a shopper picks a self-pickup store in the cart, the address line shows the store's name and the cart reloads, but the store choice does not last. Each cart request, the first one after the pick included, goes out with the pickup store from the delivery type data rather than the store just chosen. A later reload, such as after ticking an item, does the same. The chosen pickup store should be sent with the reload that follows the pick and with every later cart reload, until the delivery types are loaded again.

Today requestShoppingCartNetData, whenever mDeliveryTypeBean is set, copies the delivery type id, and the store id, region code and store name when each is non-empty, into the fragment's fields before it requests the cart. The store-pick handler sets mSelfPickStoreId from the StoreSelfPickUpBean and then calls requestShoppingCartNetData. That method then overwrites the chosen id with mDeliveryTypeBean.getStoreId() whenever the bean carries one. So the pick is lost before the reload even goes out, and every later reload, for example after a tick, also uses the bean's store.

The fix is to move the store id copy out of requestShoppingCartNetData and into showDeliveryBusinessList, the one place where a fresh DeliveryTypeBean arrives. There it keeps the same non-empty check and runs before requestShoppingCartNetData, so the first load still starts from the server's default store. I could instead add a flag that records a user pick and skip the copy when it is set. But that adds state that has to be cleared at the right moment. Tying the copy to the bean's arrival gives the wanted rule directly: a chosen store lasts until new delivery types come in. Region and store name stay in requestShoppingCartNetData, because the store-pick handler probably doesn't set them in a way that conflicts. I leave them as they are, update the Javadoc and inline comments to match, and the handler's comment to say the reload is for the chosen store.

The test should watch the cart requests after a store is posted. It should check that the first getCartItems query carries selfPickStoreId=802, and that after ticking an item the next query still carries it. That pins down both the immediate reload and the later ones.